The hotel list presenter no longer builds. Its four network calls (POI loading, the hotel list, the travel standard and the city business areas) pass the whole response envelope as the observer's type argument. The shared response observer is typed by the payload instead, so the success handlers these calls declare do not match. The hotel standard method's nullability also looks out of line with how it is declared and consumed elsewhere. The wanted outcome is that the presenter compiles and that each call's success handler still receives the response and routes it to the view as before.

Every request in this presenter subscribes with an anonymous BaseResponseObserver whose type argument is BaseResponse<SomePayload>. Each one overrides onSuccess with a BaseResponse<SomePayload>? parameter. Other users of the observer, such as HotelOrderDetailPresenter and MemberListObserver, pass only the payload type, for example HotelOrderDetailResponse or Any. So the observer probably wraps its type argument in BaseResponse itself. Here that means the expected override takes BaseResponse<BaseResponse<SomePayload>>, the declared onSuccess overrides nothing, and the anonymous objects fail to compile.

The fix that fits the rest of the code is to give the observer the bare payload type: HotelLoadPOIResponse, HotelListResponse, HotelNewStandardResponse and HotelCityBusinessResponse. The onSuccess signatures stay as written. I could instead widen each onSuccess parameter to the nested envelope. That would model a response shape the server does not send and would break the resBean?.data reads, so I am not doing it. The constructor arguments stay the same: mView, the false flag on loadPoi, and the page_index == 1 and scrollMap == false expression on getHotelList.

getHotelStandard currently takes java.util.ArrayList<String>? and passes it straight to getTravelStandards. I am making it non-null, probably to match the contract and the service signature. That needs a check at every caller so none still hands in null. The contract now declares loadPoi and getHotelCityBusiness with non-null String parameters. I need to confirm the overrides in this class agree, or the build will fail on those as well. The contract's Presenter now extends BasePresenter<View> rather than BasePresenter<View?>, which should fit BasePresenterImpl<HotelListContract.View>.

The success logic is untouched. It checks resBean?.ret_code.equals("10000"), so a null resBean or null code goes to the error branch, and showBusiness still receives resBean?.data, which may be null. A test should pin down that each onSuccess override is actually dispatched now. For a "10000" response on the business call, showBusiness should get the data. For a non-matching code or a null body, the error path should run. For getHotelList, the loading flag should follow page_index and scrollMap as before.